The jobs bottom sheets hide and show their SheetState through two one-letter helpers, b() and e(), whose names say nothing about what they do. The sheets should call the state's own hide() and show() instead, so the code reads plainly and the helpers can go.

This file of jobs-screen aliases defines two suspend extensions on androidx.compose.material3.SheetState: b() forwards to hide() and e() forwards to show(). Its comment says the jobs sheets' lambdas use these names, and it calls them R8's names for hide and show. It also imports SheetState, which the extensions never need because they spell the type out in full. I plan to delete both extensions and the import, and switch the callers to hide() and show(). Both are suspend member functions, so the callers' coroutine context stays the same.

The jobs sheet files have to change with this one. I need to find every .b() and .e() call on a SheetState and rename it. If I miss one, the build fails at that call rather than misbehaving at runtime. A test should check that each jobs sheet still closes when dismissed and opens when triggered.